In the towork fragment, the code that works out the total trip duration from the first and last stations stores those times in variables named date2 and date3. The names say nothing, so the arithmetic is hard to read. Rename them to say which is the start and which is the end. Behaviour must stay exactly the same.

Right now the code parses the first station's time and the last station's time with a SimpleDateFormat of "HH:mm". It puts them in date2 and date3, then takes date3 minus date2 as the millisecond diff. From that diff it gets hours and minutes. The names say nothing about which value is the start and which is the end. The subtraction order is correct, but a reader can't confirm that without tracing back to which station each one came from. I'll rename them startTime and endTime. That makes the end-minus-start diff obviously right.

This is a rename only. The parse calls, the try block, the midnight-crossing negative result and the blank duration on a parse failure all stay as they are. Both variables are local, so nothing outside this method needs to change. Other handlers and fragments are getting similar renames of unclear locals alongside this. There is no new logic to pin with a test. The worked example in the comment, 07:10 to 08:35 giving 1 hour 25 minutes, should still hold.